The book list item model stores one value, the like count, under different field names depending on the screen. My book list uses one name and the channel screens use another. The count should live under one consistent field so every screen reads and writes the same value. That keeps the code readable and lets the model be shared without mismatches.

In ActivityMyBookList the like count from each item's "like" JSON key goes into item.likeNum. The row binder renders item.likeNum into likeCountView. The two callbacks that refresh the collect and my lists after a like action write doLike into likeNum when doLike is not -1. The channel screens read the same JSON key into a field called like. The shared item model is moving to a single likeCount field, so every reference here has to follow, or this file stops compiling once likeNum is gone.

I am renaming rather than adding a getter or keeping both fields. Two fields for one value would let them drift apart, for example after a like toggle. All four uses are a straight read or write: the parse, the bind, and the two post-like updates. The -1 guard and the optInt default stay as they are. Other screens still need a look for any leftover likeNum or like references. A test should parse an item with "like" and confirm likeCountView shows it, and check that a like action's count updates the row.